The result presenter's methods have generic paging names (loadFirst, refresh, loadMore, retry) that say nothing about the request each one sends. The shared request-option flags are named after app state rather than what they control. Callers need comments to make sense of them. Names should describe the behaviour so the code reads correctly without those comments.

Today AppConfigManager calls loadFirst to fetch user info from the user-info URL and refresh to fetch the app config. It calls loadMore to post the deblocking ad type to the VIP-count record URL, and retry to post a guest login. Three of the four call sites carry a comment explaining this, which shows the names mislead. The same problem is in BasePresenter. Its isAppForeground, isNetworkAvailable and isDataLoaded fields are passed to requestWithOptionsNoHeaders as its retry, expect100 and useForm options, and a doc comment has to say so.

I'm renaming the interface methods in ResultContracts.ResultPresenter and their ConfigPresenter implementations to requestUserInfo, requestAppConfig, addVipNumRecord and guestLogin. I'm also renaming the fields to retry, expect100 and useForm. The values stay false, false and true. I'll update every caller, including LiveDetailPresenterImpl, and drop the comments that are no longer needed. Renaming beats keeping the comments because the interface is what callers actually read. Behaviour shouldn't change, so a compile and a check that each manager method still hits its original URL is enough. Any other implementers or callers of the old names still need a look.